In the one-to-one meeting model `OneToOneItems`, the meeting's ID, schedule-with ID and medium ID are exposed as `iD`, `sCHEDULEWITHID` and `mEDIUMID`. These names are awkward to use from calling code. Callers should be able to read them as `ID`, `SCHEDULEWITHID` and `MEDIUMID`.

The `OneToOneItems` data class maps JSON keys through `@field:SerializedName`. Its Kotlin properties follow a lowercase-first pattern, like `iD`, `mEDIUMID` and `sCHEDULEWITHID`. Kotlin generates getters such as `getID()` for these, so Java callers would probably see no difference. Kotlin callers, though, must write the odd-cased names. I want the three integer identifiers to read the way the JSON keys do: `ID`, `MEDIUMID` and `SCHEDULEWITHID`. Since `@field:SerializedName` binds Gson to the JSON key rather than to the property name, deserialization stays the same as long as the annotation values are untouched.

I'm renaming only these three properties, not every field in the class. The other properties, such as `sCHEDULEBYEMAILID`, `mEETINGSTATUS` and `dISPLAYMEETINGSTATUS`, keep their current names, which keeps the rename small. Every Kotlin reference to `iD`, `mEDIUMID` and `sCHEDULEWITHID` elsewhere needs updating, including named constructor arguments and `copy(...)` calls. Any destructuring of the class still needs a look. A test should parse sample JSON with `ID`, `MEDIUM_ID` and `SCHEDULE_WITH_ID` and check the renamed properties get the values.